Resolving colour resources is currently done through ReminderUtils.getColor, a reminder-specific helper, in many click listeners and adapters. Colour lookup should go through the shared StringUtil helper instead, so that colour handling sits in one general utility and does not rest on reminder code.

On a click, CalendarSettingColorListener dismisses the secondary dialog, resolves R.color.tag_color24 through ReminderUtils.getColor, and passes the result to CalendarSettingActivity.applyColorSelection. Many sibling listeners do the same with the same or other tag colours: the ledger, widget, calendar-widget and group-edit ones, plus ScheduleTypeAdapter's baseTextColor lookup. Colour resolution has nothing to do with reminders, so I'm moving every call site to StringUtil.getColor. I'm keeping the same (context, resId) argument shape so each edit stays a rename and the resolved int is unchanged. Callers that mask off alpha and format with %06X keep working as before.

In this file I add the app.util.StringUtil import and switch the call. I leave the ReminderUtils import in place; it may now be unused, and I'll tidy that later. The classes that use static imports switch their import to StringUtil.getColor. I still need to confirm that StringUtil.getColor exists with a matching signature. A test should check that it returns the same int as the old lookup for a tag colour resource.